Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as LinearLayout, TextView or ViewPager. The support libraries now infer that type from the assignment, so these casts are just noise and trigger redundant-cast lint warnings. The lookups should be tidied to read cleanly, with no change in behaviour.

In ActivityHinhNenPhatGiao's onCreate, three lookups cast their result by hand. The ad container unitquangcao is cast to LinearLayout, the hint label meo to TextView, and the pager viewpagerhinhnen to ViewPager. findViewById is generic and returns whatever type the variable declares, so each cast restates that type without adding anything. The cleanest fix is to drop the cast and keep the declared type on the left. I could change the declarations to View or to var-style locals, but the ad setup, the 4000 ms hint timer and setAdapter/setPageTransformer all need the concrete type, so the declarations stay as they are.

The same pattern runs through other classes. The ViewHolders in EntryAdapter and DeTuAdapter call itemView.findViewById, and ActivityThapDaiDeTuPhat and ActivityGarreTorPhatPhap do lookups for the toolbar, recycler, spinner, edit text and search text field. I'll clean those in the same pass so the codebase stays consistent. I'll leave the cast on menu.findItem(...).getActionView() to SearchView, because that method isn't generic and the cast is still needed there. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. Nothing needs a new test. A build and a quick launch of each screen will confirm the ads, hint and pager behave the same.